The splash-screen test for a server that cannot be reached only checks that the no-internet dialog appears and that no next screen has opened. It never checks what the dialog says or what its buttons do. A regression in the dialog's text, or in the Proceed path that should carry a first-run user on to the terms screen, would go unnoticed. The test should confirm the dialog's visible texts and confirm that tapping Proceed opens the terms acceptance screen. The test class should also run on the same guest test base that the other job tests use.

Today `StartupSplashActivityTest` extends `AppTest`. Its down-server case starts a `HotelServer`, stops it at once, and passes its base URL to `assertSplashStopsAt`. That helper sets the `concierge.server.url` system property and builds the splash. It waits until a fragment of the expected dialog class shows up and asserts that no activity was started. Then it restores the property to the shared server's URL. It returns nothing, so the caller has no handle on the splash and cannot go further than "the dialog appeared".

I want the helper to return the `StartupSplashActivity` it built. The test can then look up the `NoInternetDialog` in the splash's support fragment manager and work with its view. I could duplicate the build-and-wait logic inside the test instead. Returning the activity keeps the property handling and the finally-restore in one place, and the other caller of the helper can simply ignore the return value. The return sits inside the try, so the finally still resets the server URL afterwards.

For the checks I mean to use the helpers the other job tests already rely on: `find`, `texts` and `tap`. `DoorLockJobTest` uses `texts` and `tap` on a view from a fragment in the same way. Those helpers probably live on `GuestAppTest`, and that is the reason to switch the base class. I still need to check that `GuestAppTest` offers everything this class used from `AppTest`, including `server`, `waitFor`, and whatever makes the first-run case route to the terms screen. The dialog's text should read "No internet connection", then "Proceed", then "Retry", each followed by a newline, assuming `texts` joins visible texts that way. Tapping `R.id.app_no_internet_dialog_proceed` should start `TermsAndConditionsAcceptanceActivity`. This is a first run, so the router should pick the terms even though the settings never arrived. I need imports for `View` and the app's `R`.

One edge case: the helper already asserts that `getNextStartedActivity()` is null, and that call consumes the queued intent. So the next-started check after the tap only sees what the tap itself caused, which is what I want. The dialog may finish or start the activity on a posted task, so if the check fails I will first consider whether the main looper needs idling before I question the production code.

In the end the test should pin down the dialog's exact visible text and button order, and that Proceed leads to the terms screen's class name. Retry stays untested for now. The comment above the test should say that Proceed opens the next screen.